The file-picking code passes raw integers to getString and Toast.makeText for its three warning toasts: wrong file type, file too large, and too many files. Nobody can tell which message each number means. The numbers also break silently whenever resources are regenerated and the IDs shift. These toasts should refer to their string resources by name so the code stays readable and keeps showing the right text.

In addFiles, each picked file is checked in turn. One whose extension is not in a.tool.fileExtensions gets a toast built from a.getString(2131755232, …). One over 4194304 bytes gets Toast.makeText(a, 2131755078, …). If the list is multi and grows past 50, a toast with 2131755228 appears before trimming. These are compiled resource IDs hard-coded as literals. They only work while the generated R table happens to give the same values, and they hide intent. The fix is to import com.zenroro.app.R and use R.string.wrong_file_type, R.string.file_too_large and R.string.too_many_files. I could add local constants instead, but they would still carry magic numbers that can go stale. Referring to R keeps the compiler in charge of the mapping.

The wrong-type string still takes the joined extension list as its format argument. The size limit, the 50-file cap and the trimming stay as they are. The activity code in this project is being moved off numeric layout and view IDs in the same way, so the R class must actually define these three string names. The strings resource probably needs a check for that. A test should pick an unsupported extension, an oversized file and more than 50 files, and assert that each toast shows the expected message text.